Tests that wait for a speaker to be discovered, such as the TuneIn station test, use awkward retry loops: they repeat a short wait and swallow its failures. Other tests write their own polling loops. Each test should state its wait limit once, in a single readable wait.

Before playing a station, playsAStationOnTheSpeakerFound waits for UpnpDeviceStore to hold the speaker's uuid. It calls Await.until up to three times and catches AssertionError on each try. Only the third failure is rethrown. The real limit is therefore a multiple of Await.until's default timeout, and that is hard to see. The same loop appears in EasyLinkSetupTest, DuerosLoginTest, LinkDeviceAddActivityTest and the await helpers of several other tests. SpeakerAccountsTest, RebootTestFragmentTest and UpnpDiscoveryTest each carry a copy of a deadline loop that idles the main looper and sleeps 20 ms.

I want Await.until to take an explicit millisecond limit, and every caller to use it. Here the limit is 30000, which matches the "about 30 s" noted in EasyLinkSetupTest. Await probably needs that overload added. I still need to check that it idles the main Looper as the copied loops do, or discovery callbacks posted there will never run. A check should confirm that the wait fails with an AssertionError only after the full limit passes, and returns as soon as the condition holds.